BaseDiaryActivity calls the locale helper and the support ActionBar through unclear short names (c_2.a, ab.d, ab.e). This makes the code hard to read and breaks as soon as those names change. It should use the readable, stable APIs so it compiles and behaves the same as the other activities.

Right now attachBaseContext wraps the incoming context with c_2.a(newBase). In onCreate, once the toolbar is set, the code calls ab.d(true) and ab.e(false) on the support ActionBar. Judging by their arguments and the usual toolbar setup, these probably turn on the home-as-up arrow and hide the title, but the names give no hint of that. The other activities are moving to lib.locale.helper.LocaleWrapper.wrap and to setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. Every subclass of this base class inherits both pieces of setup, so it should follow the same pattern.

I'll swap in the named equivalents. I'm not adding any wrapper of my own, because the helper and the ActionBar methods already read clearly. The null check on getSupportActionBar stays as it is. I still need to check whether the c_2 import in this file becomes unused. A quick check should confirm that the up arrow still shows and the title stays hidden in a subclass, and that the app's chosen locale is still applied.